The transit map pins label their colour as an "icon colour", but that colour is really the pin's background behind the vehicle-type drawable. The misleading names confuse anyone styling pins. The pin's parts should be named for what they are, with no change to how pins look.

Right now, TransitDrawableDelegate maps each vehicle type through getVehicleTypeDrawableRes. That returns a pair: first is a drawable resource, second is a colour resource. From each pair it builds a PinContainer.Pin, passing the drawable as icon and the resolved colour as iconColor. When the list comes out empty, the null vehicle type still gets one pin, built the same way. I expect PinContainer uses that colour to fill the pin behind the image rather than to tint the image. The names icon and iconColor therefore describe the wrong thing.

I am renaming the Pin parameters to drawable and background in PinContainer itself. Because they are passed here as named arguments, both call sites must switch to the new names, including the fallback pin. I could keep the old names as aliases, but that leaves two vocabularies for one concept, so I am not doing it. Any other code that builds a Pin or reads its fields still needs a look. A test should check that the drawable and colour resources are resolved as before, that there is one pin per vehicle type, and that a point with no vehicle types still gets exactly one pin.